The order-details binding class, like several other binding classes in the app, matches and announces the translation manager variable with a hard-coded integer id of 1. If the generated ids ever shift, for example when another bindable variable is added, setVariable quietly stops accepting the manager, and every label on the order-details screen stays blank. The class should use the project's real id for translationManager in both setVariable and the change notification. Its local names should also be short and readable, matching the other bindings, so the class is easier to maintain.

Today setVariable in ActivityOrderDetailsBindingImpl compares the incoming id against the literal 1 and only then casts the object to TranslationManager. Otherwise it returns false and changes nothing. setTranslationManager sets dirty flag 0x1, calls notifyPropertyChanged(1) and requests a rebind. executeBindings reads mTranslationManager into a local, and when the 0x3 mask is dirty it looks up each label string by key from the manager. A null manager leaves every string null, which clears the text views. All the value views share the single "text_placeholder" lookup.

The weak point is the literal 1. It only works while the id generated for translationManager happens to equal 1. That number is not owned by this class. If the id table changes, setVariable(BR.translationManager, ...) from an activity returns false, the manager is never stored, and the screen shows blank labels without any error. notifyPropertyChanged(1) is the same problem in reverse: it would report a change on whatever property ends up owning id 1. The fix is to import eu.dortador.courier.BR and use BR.translationManager in both places, so the comparison and the notification follow the real id. The old comment that pinned the meaning of id 1 then becomes wrong. I'll cut it down to the note that other ids return false and change nothing.

I thought about keeping the literal and adding a comment or a local constant. That still duplicates a value someone else controls, so it fails the same way. Referring to the BR field is the only option that cannot drift out of step.

While I'm in this method I also want to rename the locals. The manager local is currently TranslationManager, capitalised like the type, which is confusing right next to the fully qualified type name. The string locals carry the long androidxDatabindingExpressionStringValue… prefix, and one of them ends in Text_placeholder with an underscore. I'll rename them to translationManager and translationManagerGetStringX, with TextPlaceholder in camel case. This is purely cosmetic. Each setText call keeps the same view and the same key, the null check and the 0x3 masks are unchanged, and the flag-mapping comment should say translationManager to match. I need to be careful that every placeholder view still points at the one renamed placeholder local, and that none of them picks up a neighbouring label by mistake.

The same literal-1 pattern appears in the sibling bindings: new order, invoice details item, and the permission dialog. They get the identical BR switch and the same naming scheme, so the whole set behaves and reads alike. One of them currently imports R from a different package than its BR. That probably needs a look, to confirm BR actually resolves there and the class still builds. I also need to check that BR.translationManager exists in eu.dortador.courier, meaning some layout declares a variable with exactly that name.

For tests, I'd pin down the following. setVariable(BR.translationManager, manager) returns true and, after executePendingBindings, the labels show the manager's strings for keys like "order_details" and "customer_info". Every value view shows the "text_placeholder" string. An unrelated id returns false and leaves the labels alone. Setting a null manager clears the labels. Registering a property-change callback should show a notification for BR.translationManager when the manager is set, not for a hard-coded number.